The Javadoc comments on the tests in ImportingPluginTest open with labels such as "D-9:", "D-9 override:" and "D-11:". Nothing in the test file explains what these labels mean, so to a reader they are opaque tags that add noise and will likely go stale. Each comment should simply describe, in plain words, the behaviour its test checks: importing a filled template, rejecting a wrong template, overriding by key, the details and again actions, and opening the result and suspending an import. This keeps the tests readable on their own.

Each test in ImportingPluginTest carries a one-line Javadoc that starts with a label. importsTheFilledTemplate and logsAWrongTemplateAsFailed use "D-9:", overridesTheBillOfTheKey uses "D-9 override:", and detailsDownloadsTheErrorFileAndAgainRerunsTheOperation and resultOpensTheLogAndSuspendStopsTheImport use "D-11:". The text after the label already says what the test asserts, for example that good bills save with their entries and that error rows land in the log. The label does not help anyone reading the test.

The problem is that these codes point to something outside the file that a reader has no way to resolve. If that reference changes or is dropped, the labels quietly become wrong. I will strip the prefix and capitalise the first word of what remains, giving "The good bills saved…", "A file of another template…", "Override: the bill of the number…", "Details downloads the error file…" and "Result opens the import log…". For the override test I keep the word "Override" because it names the mode under test, which the other comments convey through their opening words. I considered rewriting the descriptions more fully or moving them into @DisplayName. That would mean more churn for no gain, since the existing prose is already accurate. So I am only changing the comments.

Nothing else in this file needs to change. The test methods, the BILLS_SAVED query and the assertions stay as they are, so the behaviour under test does not change and no new test is needed. The build should still compile and the tests should pass exactly as before, because only comments are touched.

Other files may carry the same style of labels, though the change spans only this file. I still need to search the project for comments and strings that open with these D- codes and clean them up the same way. I should take care not to touch identifiers or message text that the assertions depend on, such as the Chinese error messages checked in the logs.